The unhair subject page loses its place in paging after a refresh. When the page is reloaded while open (for example when an event asks it to refresh), the goods list should start again at the first page of ten items, and scrolling to the bottom should then load the next page just as it does on first open. Today only the first load and one load-more are checked, so a reload that leaves paging in the wrong state goes unnoticed. Users who refresh and then scroll could see duplicated, skipped or missing goods.

The existing test in CampaignTest opens UnhairSubjectActivity, waits for the ListView adapter to be set, checks that it shows 10 goods, and scrolls the ScrollView to the height of layout_child. It then sends an ACTION_UP touch to trigger load-more, idles the main looper, and expects 12 items with "脱毛209" at position 11. That covers the first pass only. The page also reloads itself when a RefreshUnhairEvent arrives on the EventBus, and that path is not tested. The page probably keeps a page index or a "has more" flag. If a reload does not reset it, the next load-more after the reload asks for the wrong page, or appends to a list that was never cleared. I still need to check how the activity handles the event and reset that state there.

For the test, I want the same scenario to run twice rather than in a second copy of the test. The second run starts by posting the event, and the same assertions must hold: back to exactly 10 items, then 12 after load-more, with "脱毛209" at index 11. A separate test would repeat the setup and the server-state cleanup in the finally block. The loop keeps both runs inside one try/finally, so the goods array is restored either way.

One detail matters. The wait for the first page has to be a single condition: the adapter is non-null and its count is 10. On the second run the adapter already exists and still holds 12 items just after the post. Without the count, the wait would pass at once and the scroll would fire against stale data. Waiting for exactly 10 also pins down that the reload replaces the list and does not append to it.